The Compose screen content classes type their callbacks and lambda slots through unclear single-letter interfaces such as a5.f_2, a5.c_2 and a5.a_2. Their entry points are methods named c rather than invoke. This hides what each slot is: a three-argument content lambda, a one-argument click handler, a no-argument back action. Readers and callers have to guess the arity and the calling convention. These classes, starting with the team management content, should be typed against the standard Kotlin function interfaces, so that the code reads naturally and works wherever ordinary Kotlin lambdas are expected.

TeamManagementContent currently implements a5.f_2 and overrides a method c(Object, Object, Object). That method casts its arguments to the padding (A.p0_2), the composer (U.o_2) and an Integer change mask. Its onTeamSelected field is an a5.c_2 and its onBack field is an a5.a_2, and the constructor takes those same types. From how they are used, a5.a_2, a5.c_2 and a5.f_2 probably correspond to zero-, one- and three-argument function types. Their names say nothing about that.

I plan to replace them with kotlin.jvm.functions.Function0, Function1 and Function3<Object, Object, Object, Object>, and to rename c to invoke so the override matches Function3. I could add local aliases or wrapper interfaces, but that keeps a private vocabulary. The standard interfaces are what Compose and Kotlin callers already pass, so any lambda fits without an adapter. I am keeping the raw Function0 and Function1 for fields and parameters, because the body casts and passes them as untyped values and adding generics there gives little benefit.

The rename matters most. Any code that calls .c(...) on these instances, or casts to a5.f_2, breaks or silently misses unless it is updated in the same pass. AccountScreenLambda, DraftOrderContent and PlayerRowContent2 get the same treatment. Their local casts, such as the (a5.a_2) onClick handed to the clickable modifier, need to become Function0 as well. I still need to search the rest of the project for remaining a5.* references and c(...) call sites on these types. I also need to check whether a5.f_2 and the related interfaces are still needed once nothing implements them.

A test should construct TeamManagementContent through the Function3 interface and call invoke with a padding, a composer and a change mask. It should confirm the body renders as before. It should also check that a plain Kotlin lambda passed as onBack or onTeamSelected is actually called when the corresponding UI action fires. That proves the callback wiring did not change along with the types.